The browser screens still depend on in-house wrapper names instead of the libraries the rest of the app is moving to. They use a project HTTP client, a custom main-thread annotation, an old ScreenUtils location, and a refresh-layout method with an unclear name to end the pull-to-refresh spinner. The browser activity should sit on the same stack as the other screens: EasyHttp for requests, AndroidX's main-thread annotation, the app's refresh utilities, and the standard SmartRefreshLayout call for finishing a refresh. Page loading, the refresh indicator and task reporting must keep working exactly as they do now.

Today BrowserActivity imports http.HttpClient, annotation.MainThreadOnly and util.ScreenUtils. When a page finishes, either in onPageFinished or when onProgressChanged reaches 100, it hides the progress bar and calls refreshLayout.ZzzZz4() to stop the refresh spinner. The name is unclear. finishTask sends SaveTaskRecordApi through HttpClient.with(...). The open, openWithDefaults, openUrl and reloadPage methods are marked @MainThreadOnly. The sibling screens (BrowserFragment, BrowserADActivity, UpdateDialogs, the recommend-ticket screens) are moving to EasyHttp, SmartRefreshLayout's API, AndroidX annotations and app.refresh.util.ScreenUtils, so this file has to follow to stay on the same stack.

The swaps map one to one. ZzzZz4() becomes finishRefresh(), the same call the other browser screens now make when a page finishes, so it should still just close the header after a pull-to-refresh. HttpClient.with(...) becomes EasyHttp.post(...). I should check that SaveTaskRecordApi really is a POST endpoint and that the rest of the builder chain, and the callback type it uses, still fits EasyHttp. I could keep thin wrapper classes with the old names, but the other files drop them, so wrappers would only add a second API to maintain. @MainThreadOnly becomes androidx.annotation.MainThread. This gives lint-checked main-thread intent. @FragmentTitle stays as it is. WelfareUrls is already imported from app.api, so that import needs nothing.

Edge cases: finishRefresh is called twice when both the 100% progress event and onPageFinished fire. SmartRefreshLayout should treat the second call as harmless, but that is worth confirming. A check should pin down three things: the spinner closes after a pull-to-refresh reload, finishTask still records the task with the right id and userId, and the open helpers still return early on an empty url.